Core helpers moved from ir.tapsell into ir.tapsell.mediation.core, so this base listener's old imports of getConfigId and uiExecutor no longer resolve. Subclasses also cannot substitute their own listener, which the adapter-side listener needs to expose its wrapped listener. Both should compile.

BaseAdapterListener in ir.tapsell.mediation still imports getConfigId and uiExecutor from ir.tapsell and ir.tapsell.internal. The core package now lives under ir.tapsell.mediation.core, with getConfigId as a CoreConfig extension there and uiExecutor under its internal subpackage. So I point the imports at the new locations and change nothing else in how they are used.

The second need comes from the adapter-side BaseAdapterListener in ir.tapsell.mediation.adnetwork.adapter. It now extends this class directly and overrides listener with a getter that returns listener2. A Kotlin val is final by default, so that override does not compile. Making the constructor property open allows it. This keeps the constructor signature as it is, so existing callers still pass fillInfo, listener and reporter. The trade-off is that, inside this base class, any code that reads listener will now get the subclass's value. The members that read it still need a look to confirm that routing through the override is intended. A test should check that a subclass override of listener is what the base class's callbacks actually use.